Several names in the reader app say the wrong thing. `allMarker` holds the language filter, `busy` is really the delete-mode toggle, and `writeVersionFile` writes a database row, not a file. The vague `storeValue`, `updateValue`, `getStoredCount` and `saveValue` hide what they store. Rename these so each name says what it does, with no change in behaviour, so the code is easier to read and safer to change.

Right now `AppPaths.allMarker` holds "ALL", "KOR" or "ENG" and is passed to `loadBooks`, so it is a language filter. `Main.busy` only toggles the delete button. `CommonUtil.writeVersionFile` and `readVersionFile` go through `VersionDbAdapter`. `storeValue` and `readStoredString` keep a book's downloaded version in `PageDbAdapter`, while `updateValue` and `getStoredCount` keep its last page. `saveValue` stores an encrypted preference. I am renaming them to `languageFilter`, `deleteMode`, `writeVersion`/`readVersion`, `saveBookVersion`/`readBookVersion`, `saveLastPage`/`readLastPage` and `saveSecureValue`. In the same pass I also clean up several names in `Main`: the selection fields, the dialog listener classes, and the `deleteBook` parameter names. I rename rather than add wrappers so the misleading names are gone completely, not kept as aliases.

Every caller has to change with the renames: `MainTouchListener`, `Main`, `CommonUtil` itself, and this test base class. The base class sets the filter in setup, records the APPL version in `fetchCatalogue`, and saves a book's version after unzipping. Other files that call these names probably exist, so I will search the project for any leftover references. The existing tests should pass unchanged. That shows the rename kept the stored values and the filter behaviour the same.